When the picture preview screen opened from the picker is rebuilt by the system, for example after a rotation, it loses the picker's pictures and stops showing them. It should come back showing the same pictures and selection, so the "n / n" title still reads correctly afterwards.

The preview gets its mediaList and selectedList from a sticky event. The comment I'm adding records that this event is removed once it has been handled. So when the activity is recreated for a configuration change, nothing delivers the lists again and the screen is left empty. I could avoid removing the sticky event, but then stale data might leak into later previews. Parcelling LocalMediaBean lists into the saved state could also be heavy. Instead I'm using onRetainCustomNonConfigurationInstance to hand the two lists, as an Object[], to the next instance. In init I read them back with getLastCustomNonConfigurationInstance and call updatePreview. This only covers configuration changes, not process death.

I guard against a null array and a null mediaList, since on a first start there is nothing retained. The casts are unchecked, so the array order has to stay fixed. The test opens the picker and taps the third picture. It then builds the preview, recreates it, and expects the title to read "3 / 3".